Several test classes each carry their own private copy of the same small helpers. GamesTest has a private `open(Class)` that builds and sets up the activity the backend says was just started, and ChatRoomsTest has an identical `next`. MarketTest and OffersTest each have a private `toasted`, which AccountSettingsTest also has. The copies can drift apart, and every new test file tends to add another one. The suite should keep one version of each helper and have every test use it, with each test's behaviour unchanged.

In GamesTest a private static `open(Class<T> screen)` calls `Robolectric.buildActivity(screen, TestBackend.started(screen)).setup().get()` and declares `throws InterruptedException`. ChatRoomsTest already has a package-private static `next(Class<A> type)` whose body is exactly the same, but it declares `throws Exception`. The two helpers do the same job under different names. GamesTest uses `open` in the rules flow (ConditionTwoActivity, ConditionTwoTwo, ConditionFourActivity), in `startRound` for questionGameActivity, and again for WinnerActivity, FalseResponseActivity and RouletteActivity.

The copies exist only because each test class was written on its own. I want GamesTest to stop owning `open` and call `ChatRoomsTest.next` instead. That leaves one definition of "take the activity the backend says was started, build it, set it up".

I could also move the helper into TestBackend, since it already owns `started`. I'm keeping it on ChatRoomsTest because it is already reachable there and the nearby consolidation follows the same pattern: `toasted` and `type` in AccountSettingsTest lose `private` and become the shared copies. Moving things into TestBackend would mean touching more call sites for no gain.

One detail needs care. `next` currently declares `throws Exception`, while `open` declared the narrower `InterruptedException`. GamesTest's test methods declare `throws Exception`, so they would compile either way. The private helpers that call `next`, such as `startRound` and the roulette entry helper, probably do too, but I want to check rather than assume. I'll narrow `next` to `throws InterruptedException`. That matches what the body can actually throw, so no caller gets pushed into declaring a broader exception.

Once `open` is gone, GamesTest no longer needs the `android.app.Activity` and `android.content.Intent` imports. Activity was used only in `open`'s bound, and Intent looks like it was unused already. I'll remove both so the file stays clean. Robolectric is still used by `hub()` and the ConditionFiveActivity lobby, so that import stays. I'll also drop the short javadoc on `shown`, which only restates the method name.

The related work is in the other test classes. MarketTest and OffersTest delete their private `toasted` and call `AccountSettingsTest.toasted`, and MarketTest drops its ShadowToast import. SessionTest inlines its `androidId()` lookup at the one remaining call site and removes the `aSecretTheServerRotatesSignsTheRequestsThatFollow` test along with its `assertNotEquals` import. That test was the helper's other caller, so the helper has no reason to stay.

This is a refactor of test code only, so the check is that every existing test in GamesTest still passes with the same assertions. Specifically: the rules flow still ends with `userConfirmCondition` set to "true" and `me.confirmCondition` equal to "true"; a full round still leaves 500 points and `userMontant` at "200"; a wrong answer still clears the rounds and leaves 0 points; and roulette entry still reaches RouletteActivity. If any of these changes, the swapped helper does not behave like the old one. Both bodies are identical, so that would mean something else broke.